The politics home screen no longer builds against the current politics controller. The request listeners it creates for active wars, influence range, ended wars, battles of the day and warrior of the day are no longer reachable under the names it uses. The screen should compile again and still pass each list choice to the same service call with the matching controller listener. Separately, the warrior-of-the-day entry is hidden by a broad restricted-flavor check. It should be hidden only for the one store build that cannot offer it, so other builds show it again.

Today the item handler switches on the chosen position. For each case it creates an async service through AsyncServiceFactory and hands it a listener built as an inner instance of the controller, such as `controller.new ActiveWarsRequestListener(controller.listener)`. It then calls loadActiveWars, loadInfuluenceRange, loadEndedWars, showBattlesOfTheDay(0) or showWarriorOfTheDay(null). The list builder adds the warrior-of-the-day item, with id 4, only when StoreUtils.isRestrictedFlavor() is false.

The build problem is that PoliticsController no longer exposes those listener types under those names. The classes it does expose are PoliticsController$1 through $5. Each takes the controller and the controller's listener explicitly. The `$` names are unclear, but they are what is there. I will import them and construct them directly, passing `controller` as the first argument in place of the `controller.new` syntax.

I could instead add named, public listener classes to the controller and keep the view unchanged. That would touch more files, though, and the view only needs working instances. The risky part is the mapping. I must check in PoliticsController that $1 handles active wars, $2 influence range, $3 ended wars, $4 battles of the day and $5 warrior of the day. A wrong number would still compile, but it would send results to the wrong handler. I will also confirm that each constructor really takes (controller, listener) in that order.

For the flavor check, I am switching the condition to StoreUtils.isBlueMonkeys(). That is the build the entry has to be hidden for. I still need to check that StoreUtils provides this method and that its meaning matches the intent. The comment above the check still speaks of restricted flavors, so it should probably be reworded. Case 4 in the handler remains reachable by id even when the item is hidden. That is harmless, because the id only arrives from a list item that exists.

A test should pin down that each position 0 to 4 creates the expected service type with the listener meant for it and calls the matching load or show method. It should also check that the list includes the item with id 4 in every build except the one where isBlueMonkeys() is true, and omits it there.